The flex payment screen's binding class exposes its views under generic names: footer, toolbar, progressBar, titleText and subtitleText. These names probably do not match the names the screen code uses to reach those views, so that code cannot find them. Each view should be reachable under the name callers expect, and each name should still point to the same view as before.

Today FlexPaymentBinding's constructor takes payButton, contentLayout, footer, toolbar, progressBar, titleText and subtitleText. It stores each one in a public final field of the same name. Callers probably look for names tied to the screen's own view ids, such as payVelleRexToolbar, pbBtnPricePay, txtPriceFinalValidData and txtTitleMonthValidData, so the generic names leave them unresolved. I will rename the five fields and leave the constructor parameters and their order alone. Any subclass or factory that builds this binding by position keeps working, and only field access changes. I could keep the old fields and add aliases, but two names for one view invites drift, so a plain rename is cleaner. payButton and contentLayout keep their names.

One name is awkward. The ValidationCardBinding3 footer becomes a field called flexViewModel, which sits next to the abstract setFlexViewModel and the bindable view model field. Java allows a field and a method to share a name. Still, I need to check that the bindable field has a different name, probably mFlexViewModel, so nothing collides. Every reader of the old names must change too, including the concrete subclass and the screens. Sibling bindings such as ToolbarProgressBinding, PaymentUserFlexBinding and InputFormBinding get the same kind of rename. A test should confirm the build compiles. It should also check that each renamed field holds the exact view passed in the matching constructor slot: footer becomes flexViewModel, toolbar becomes payVelleRexToolbar, progressBar becomes pbBtnPricePay, titleText becomes txtPriceFinalValidData, and subtitleText becomes txtTitleMonthValidData.